The Dagger factory classes refer to the runtime through opaque names: the factory interface `c_2` and the null-check helper `g.a` in `dagger.a`. That makes them hard to read and tied to an unclear package. They should use the standard Dagger runtime types and keep the same behaviour.

Today `AddBuddyActivityModule_ProvideAddDriverAdapterFactory` implements `c_2<AddBuddyAdapter>` and wraps the module's result in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. Those names carry no meaning. The same pair appears in every factory I'm touching: the AppModule providers for Gson, the preference name, NetworkManager, SchedulerProvider, Context and AnalyticsHelper, plus the buddy-request, earnings and tracking-buddy adapters. `g.a` is evidently the not-null check, because it is always passed the provided value and that message.

The fix is mechanical, and I apply it across every factory, including ones not listed here. I import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<T>`, and call `Preconditions.checkNotNull` with the same message. The factory shape and the static proxy methods stay as they are. The one thing I must keep is that a null still throws with the identical message. After that I check for any leftover references to `dagger.a`. A small test should confirm that a null-returning module makes the proxy throw that message.